The next-trip view in My Trips binds three of its fields (the trip-details ViewPager, the NestedScrollView and the CCV error container) to layout resource IDs that belong to unrelated screens. Because of this, the view cannot find its real child views when it is built. Those three fields should bind to the matching views in this view's own layout, so the pager, scrolling and CCV error display work.

Right now viewPager, scrollView and ccvErrorContainer are annotated with @BindView using R.layout.elibrary_addedtofav_withtwoimageview, R.layout.fragment_thales_movie_list and R.layout.fragment_elibrarymedia_tabs. These are layout resources, not view IDs, and they seem to come from other features. Where those names came from is unclear. ButterKnife looks up each ID inside this view's hierarchy, and a layout ID will not match any child view. So the binding probably fails when the view is created, or at best leaves these fields null. The neighbouring fields already use R.id.my_trips_view_trip_details_* IDs. I'll follow that naming and point the three fields at my_trips_view_trip_details, my_trips_view_trip_details_scrollview and my_trips_view_trip_details_ccv_error_container.

I still need to check that the inflated layout actually declares those IDs on views of the right types (ViewPager, NestedScrollView, LinearLayout). If an ID is missing, the build breaks or the cast fails. A test should inflate the view and confirm that all three fields are bound to the expected view types without throwing.